Every test that needs locked folders repeats the same setup. It opens the main screen, locks folders through the helper, cycles the main activity back to the foreground and idles. Some tests also check that the selection screen finished. This duplication across the lock, manage, open-folder and ad tests makes them noisy and easy to get subtly wrong. One call should hand back a main screen that already lists the locked folders.

Right now lockFolders in AppDriver takes an already-open MainActivity, drives "+" and the folder browser, locks with PIN 4321, hint "reverse" and question 3 answered "Paris", and returns the FolderSelectionActivity. Each caller then has to call openMain itself, keep the ActivityController, run pause/stop/restart/resume and idle so the main screen refreshes its list. LockTest additionally asserts that the selection screen is finishing. The caller owns the controller only to do that lifecycle dance, which is the same every time.

I'll fold all of it into the helper. It opens main itself, asserts both the lock screen and the selection screen are finishing, restarts main and idles, and returns the MainActivity. Callers then never touch ActivityController, so its import goes from LockTest, ManageTest, OpenFolderTest and ExitAndAdsTest. Returning main rather than selection is fine, because only LockTest used the selection, and only for the finishing check. In LockTest the later restart moves into the helper, ahead of its raw-dir and database checks. I need to confirm those assertions don't depend on main being in the stopped state. The existing assertions should still pass: two visible rows, Photos shown, and the popup and PIN flows.